In the task list, the service-sex label can show a stale value. When an item's sex code is anything other than "1", "2" or "3", the row keeps the text left over from whichever item last used that recycled view. Such rows should show an empty label instead, so every row reflects only its own data.

In onBindViewHolder the switch on getJO_SEX() sets tv_serviceSex to "男" for "1", to the "2" label, or to "不限" for "3", and has no default. Views in a RecyclerView are recycled. An unexpected code therefore leaves whatever text the holder last held, and the row misreports the requirement. The fix is a default branch that sets the text to an empty string. I prefer this to mapping unknown codes to "不限", because that would invent a meaning the data doesn't carry.

A null code still throws NullPointerException on the switch. I'm not changing that here, but the comment above the switch has to say that other codes clear the text instead of setting none. MoreTaskListAdapter has the same switch, so it needs the same default. A test should bind a holder with code "1", rebind it with an unknown code such as "9", and assert that the label is empty.